When the SQL-to-database step (ToDBFile) runs on a machine whose default charset is GBK, as on a Chinese-locale Windows system, Chinese values from the UTF-8 SQL files come out wrong in the generated SQLite database. For example, '吨' in dic_unit should be stored as '吨'. The database should hold the same text whatever the platform's default encoding is, because the code generated from it and the data it ships with depend on those values. The test suite should catch any return of this problem.

Today ToDBFileTest calls ToDBFile.main in the same JVM, with user.dir pointed at a temporary folder that holds code_generator/src/sql and an empty code_generator/src/db. It then opens code_generator/src/db/NCGJ-DB.db over JDBC and reads back a column. That proves Chinese text survives under whatever charset the build JVM uses, which is probably UTF-8. It cannot show the failure. The likely cause is that ToDBFile reads the .sql files with the platform default charset and not explicitly as UTF-8. I still need to look at the reading code in ToDBFile and fix it there.

The test cannot simply set file.encoding with System.setProperty, as it does with user.dir, because the JVM fixes its default charset at startup. So I start a child JVM. It uses java.home/bin/java, -Dfile.encoding=GBK, the same java.class.path, and ToDBFile's class name as the main class. Its working directory is the temporary root, so user.dir resolves the same way it does in the in-process test. I use inheritIO so any stack trace from the child shows up in the build output. I assert a zero exit code before I query, so that a crash is reported as a crash and not as a wrong value.

To share the read-back, I split the JDBC part of run into its own query method. run now calls that method after restoring user.dir, and the new test calls it directly once the child exits. The test pins the stored unit_value for unit_id 3 to exactly "[吨]". The SQL file itself is written as UTF-8 bytes, so the only variable left is how the child JVM decodes it.